When a saved spread order is read back from XML, some legs can silently go missing. If the file leaves out one leg, legs with higher indexes are never restored. Every leg the file has, up to the saved leg count, should be read back.

Right now the loop over legs runs from zero up to the number of children of spreadEntryTag. It looks up "orderLeg" + legIter and skips any index that is null. That only works if the children are exactly orderLeg0 through orderLegN-1. The writer, probably toXml, can leave out a leg whose serialization fails. Then there is one fewer child, and the loop stops before the highest saved index. Take legs 0 and 2 present with leg 1 missing: there are two children, so only indexes 0 and 1 are tried and leg 2 is lost.

The legCount attribute is already parsed and stored with setLegCount. It is the real upper bound, so I'll loop to newSpreadOrder.getLegCount() and keep the null skip for gaps. I'll update the comment to match. A test should save a spread with a middle leg left out and check that the later leg still comes back at its own index.